When the poster image can't be downloaded or decoded during share-poster generation, the background work fails silently and the user never gets a result. The share flow should report the failure to the view with the usual retry message, so users know to try again.

Inside doAsync, the presenter fetches the poster through GlideApp with submit().get(), decodes the file with BitmapFactory.decodeFile and copies it to a mutable ARGB_8888 bitmap. Each step can fail. get() throws when the download fails. decodeFile returns null for an unreadable file, so the copy call then throws. Nothing catches these, so the async block dies and view.onShareResult is never called. The UI is left waiting with no feedback.

I'll wrap only the load-decode-copy sequence in a try that yields posterBitmap. In the catch I post onShareResult(false, "失败 请重试") through uiThread and return@doAsync. That keeps the rest of the drawing code unchanged and still working with a non-null bitmap. Catching broadly around the whole block would hide real bugs in the drawing code. I'm assuming the same message is used for other share failures, but that still needs a look. A test should make the Glide load fail and assert that onShareResult(false, …) is delivered once and that no drawing runs.